Several checks in the game screen read state fields that look like leftover duplicates rather than the live values. The night-time test after an action uses a separate hour field instead of the in-game clock. The mood effect applied at action state 7 takes its type from a saved event index. The two record rewards compare against their own goal fields. Every minigame fills its stamina gauge from a stamina field. All of these should read the values the game actually keeps current, and the duplicate fields should go away so nothing can read them by mistake.

Right now, when an action finishes, the screen sets GameState.screen to 2. If actionState is 7 it applies a phase effect whose type comes from GameState.savedEventIndex. Then, if actionState is at most 7, it resets actionState and decides whether it is night by testing GameState.hour against 22 and 6. Later, checkItem() runs, and costs[37] and costs[38] are zeroed when records[0] and records[1] reach recordGoalA and recordGoalB. In the minigame menu, each of the five game cases seeds staminaGauge as GameState.stamina * 65 / 100.

My suspicion is that these fields are parallel copies, probably not kept in step with the real data. The clock the rest of the game shows appears to live in clockValues, with the hour at index 0. The mood event waiting to be applied is pendingMoodEvent. The two record thresholds have descriptive counterparts, catchRecordGoal and bounceRecordGoal. The pet's actual energy is energy. If the copies are never written, or are written only at some points, then the night check, the mood effect, the record rewards and the minigame gauge can all be wrong without any error showing. I still need to confirm where each copy is assigned. Either way, having two names for one value is the fault.

I could instead write the stale fields everywhere the real ones change, but that keeps the duplication and the risk of missing a spot. The cleaner fix is to point these reads at the authoritative fields and remove hour, savedEventIndex, recordGoalA, recordGoalB and stamina from the state class. Once the declarations are gone, the compiler lists every remaining reader, including any in other files, so no stray use survives quietly. The rest of this code stays as it is. That includes the 22/6 bounds, the target choice with targetKind 1, the costs indices, and the 65/100 gauge scaling.

There are a few edge cases to think about. The night test is inclusive at both ends, so hours 22, 23 and 0 through 6 count as night. That only holds if clockValues[0] uses the same 0–23 range the old hour field was meant to hold, so I will check how the clock is filled. For the mood effect, pendingMoodEvent has to hold a valid effect index at the moment actionState is 7; if it is cleared earlier in the same frame, the effect type would be wrong. The record goals must be set before this check first runs, or a zero goal would zero the costs at once. Energy should use the same 0–100 scale the gauge formula assumes.

For tests, I want to set clockValues[0] to 21, 22, 6 and 7 and confirm that night targeting starts only for 22 and 6. I also want to check that the effect applied at actionState 7 matches pendingMoodEvent. Then set records just below and at catchRecordGoal and bounceRecordGoal and watch costs[37] and costs[38]. Finally, start each minigame with a known energy and confirm that staminaGauge equals energy * 65 / 100.